The dividends chart's value formatter is written against unclear short names (it extends `e_2` and overrides `b(float)`), which makes it hard to read and maintain. It should use the charting library's readable formatter API, with the same labels as today.

DecimalValueFormatter currently extends a class named `e_2` and overrides a method named `b(float)`. Neither name says what it is, so you cannot see from the code that this is a value formatter or which callback turns a bar value into a label. The neighbouring chart code in DividendsFragment and PortfolioFragment is moving to the named MPAndroidChart types, such as BarEntry, BarDataSet, PieEntry and Legend. This class should do the same: extend ValueFormatter and override getFormattedValue(float).

The body stays the same. A positive value is formatted with the stored DecimalFormat. The comment says zero and negative values give an empty label. I'm keeping the unused DividendsFragment constructor parameter so the callers don't need to change. The risk is the override: if getFormattedValue is not the method the bar data actually calls, the labels silently fall back to the default formatting. A test should check that a positive value comes back formatted and that zero and negative values give empty labels.